Search in the positive pay issue history cannot be used to delete entries. After I search, for example "northwind", and tick a found row, nothing happens. The "N Selected" bar with its delete button never appears, so the entry cannot be removed from the search screen. Deletion there should also act on exactly the rows I ticked in the filtered results. It must not act on whatever sits at the same position in the full history. Once the delete succeeds, the search list and the history tab should both drop the entry. The history filter (date range and origin) needs test coverage too.

In SearchIssueHistoryActivity, the adapter built for search results gets a CheckListener whose onChecked is empty. Its own comment says the check callbacks do nothing. The selected-preview bar and its count text are never updated from the search screen, so the delete button stays hidden. That is why search-then-delete does not work at all today.

A second problem hides behind the first. The code that clears the selected flags indexes issueInputHistory.getResponseData() with positions from positivePayHistoryAdapter.getSelectedItems(). The comment on getHistoryList says the handlers rely on list position i being array index i. That holds for the unfiltered history. It breaks once the adapter shows issueInputHistorySearchResult. Position 0 of a one-row "northwind" result is not index 0 of the response array. The delete request builds its issueInputId objects per checked position in the same way, so it probably resolves them through the response array too. Once I turn the bar on, a delete from search would clear flags on the wrong objects and could send the wrong ids. Enabling the bar without fixing the indexing would make things worse.

The fix is to resolve positions through the adapter that produced them. I'll add a getItem(position) to PositivePayHistoryAdapter that returns from its own issueInputHistoryList. The selection-clearing loop and the id-building loop in the delete request then ask the adapter, not the raw array. I could instead map filtered positions back to response indexes by searching the array. That is more code and more fragile. The adapter already holds the exact list the user sees. onChecked in the search adapter should mirror the main history screen's behaviour. It shows selectedPreviewSearchIssueHistory with "<n> Selected" when getSelectedItems() is non-empty, and hides it otherwise. I'll reword the comments on getHistoryList and the delete loop, since the "positions index the response array" assumption no longer holds.

There are edge cases. Unticking the last row must hide the bar again. After a successful delete, resetSelected runs and a fresh adapter is built, so the bar should end up GONE. Unfiltered lists must keep working. There, getItem(i) and the array index coincide, so nothing changes for them.

The test should pin the whole flow. It opens tab 3 and waits for the three default rows. It opens search, types "northwind" and expects the single row "Northwind Traders". Ticking that row's checkbox should show the bar with "1 Selected". Deleting should raise the "The issue input has been deleted" alert. It should remove issue 0000002001 from the stored data while three issueInputs remain. The found list should then hold only "Acme Supplies" and "City Power" with the bar gone. Going back, the history tab should show the same two payees. A payees() helper reading textViewPayeeIssueHistory from each row keeps these assertions short.

I also want coverage of the history filter, which had none. A default row's texts pin the column layout. For City Power that is "0000001002", "*0401", "11/20/2026", "310.45", "City Power", "Pending". The filter's from-date should default to CommonUtil.fetchDate(3). The test then moves the from-date back 250 days and picks origin index 2. It expects the ViewPager to stay on tab 3 and the list to become Acme Supplies, Northwind Traders and Old Lumber Co. This shows that the range widening pulls in the older entry and the origin drops City Power.